When an RPC server handler returns a value that can't be serialized, the server never sends a reply, so the caller hangs or times out instead of getting an error. Any failure to produce a response should reach the caller as an error, and the server should go on answering later requests.

Today RpcServer.invoke wraps only the deserializer and handler calls in try/catch. When the handler throws, it builds {:torvania.hornet/error message}. Serializing the result happens after the catch, though. If the handler returns something the serializer can't write, such as a java.io.File, the exception escapes invoke. No reply goes to the response address, so the requesting client probably waits until it times out and gets no message. I'll move the serializer call into the same try block so the reply message is built inside it. Any exception from either the handler or serialization is then turned into the error map, which is a plain map that serializes reliably. The ID property and the send stay after the block, unchanged. The class doc should say that write failures also produce the error reply.

The test gives the handler an "odd" input that returns a File. It asserts that rpc-request throws ExceptionInfo for that input. It then asserts that a later "d" request on the same client still gets "d!", which shows the server keeps working after a serialization failure.